Loading the background grid archive crashes when the cached archive is empty, because Gson hands back null instead of a list. Separately, adding a group while a background save is serializing the list can break the save. Both an empty archive and concurrent add/save should work without crashing or writing corrupt data.

When the archive is loaded, `groups` is assigned straight from `gson.fromJson(archiveFile, type)`. For an empty archive string Gson returns null, and the loop that strips groups without an icon then calls `groups.size()` and throws. The simplest fix is to fall back to a fresh empty `Vector` right after parsing. That keeps `groups` a Vector in this case, as it is at field init, and keeps every later caller free of null checks. I'll also update the comment about where `groups` comes from.

The second problem is the add path. It appends with `groups.add(info)` and then starts `saveArchive(groups)`, and meanwhile the archive task runs `gson.toJson(groups)` on another thread. A Vector synchronizes single calls but not Gson's iteration, so a concurrent add can fail the serialization partway. I'll lock on `groups` around both the add and the `toJson` call. The semaphore only guards the cache write, so moving serialization under it would not help adds. One caveat: Gson may build an `ArrayList`, so the add lock matters there too. Tests should load an empty archive without crashing, and add groups during a save without an exception.